The settings object that the app injects everywhere is typed as ConversationRepository in com.mellania.QKSMS.util. It holds app settings, and the migrate-preferences use case already describes settings as living in that store. A "conversation repository" that holds preferences misleads anyone reading the injection code or the use cases. The type should be named for what it is, Preferences, in the same package. Every dependency that receives it, including the MigratePreferences factory, the main presenter, the base activity injection and the about screen, should refer to it by that name. Behaviour must not change.

InteractorFactory builds MigratePreferences from three providers: a SettingsRepository, a ConversationRepository and an RxSharedPreferences. newInstance resolves them in that order and passes them straight to the constructor, and create only stores them. The middle provider is really the preferences store. The MigratePreferences constructor names that parameter prefs, and AppComponent wires it from module::providePrefs. The type name is simply wrong for what the object does, so the fix is a rename of the type, not a change in logic.

Since the type becomes Preferences, this factory's import, field type and all three method signatures have to follow it. I'll keep the field and parameter name conversationRepositoryProvider, and likewise schedulerProvider, which actually carries RxSharedPreferences. Renaming them would widen the change for no functional gain, and they are private or positional, so no caller depends on them. The same rename has to land in the other places that depend on the type: the MigratePreferences constructor and its doc comment, the AppComponent provider and cast, AboutActivity_MembersInjector, MainPresenter_Factory and Injection.setPrefs. BaseActivity's prefs field and AppModule's providePrefs return type probably need the same change. I also still need to check for any remaining references to the old name across the project, since a single missed import breaks compilation.

Nothing in construction order or provider resolution should move. newInstance still calls the three providers' get in the same order, and create still resolves nothing. A test worth keeping checks that create followed by get returns a MigratePreferences built from exactly the supplied Preferences instance, without calling the providers until get. Beyond that, a successful compile of the whole dependency graph is the main check.